The stat point allocation screen and the stat allocation object it edits refer to the five stats only by number. Labels, buttons and accessors are named 1 through 5, so every reader has to work out from the Korean row captions and from the order used when bonuses are applied that 1 means strength, 2 stamina, 3 agility, 4 dodge and 5 intelligence. That makes it easy to wire a row or a bonus to the wrong stat without noticing. The code should name each stat directly everywhere, and the screen and bonus application should behave exactly as they do now.

The screen builds one table row per stat. Each row has the translated caption (힘, 체력, 민첩, 회피, 지능), the base value read once at build time, a label showing "+ n" for the allocated amount, and a "+" and "-" button. The fields are statLabel1 through statLabel5, the buttons are local variables inc1/dec1 through inc5/dec5, and they call getBase1..5, getAllocated1..5 and setAllocated1..5 on StatAllocation. Those accessors index into the bases and allocated arrays at positions 0 through 4. The only thing that ties a number to a stat is the order of the rows on screen and the order in which CoreController.applyStatBonus adds allocations onto the player: slot 1 goes to strength, slot 2 to stamina, slot 3 to agility, slot 4 to dodge and slot 5 to intelligence.

Nothing is broken right now. The cost is that this mapping is implicit. A caller who writes getAllocated3 has to know that it means agility. Because every accessor returns an int, a slip between indices would compile and would quietly send points to the wrong stat. I want the name at each call site to say which stat it means.

The arrays underneath suggest another route: a single indexed accessor, or an enum of stats with a loop that builds the five rows. I am not doing that here. An indexed accessor keeps the magic numbers and only moves them into arguments. An enum plus a loop would restructure the screen and change how rows and listeners are created, which is more than this needs. Renaming to getBaseStrength/getAllocatedStrength/setAllocatedStrength and so on, and renaming the labels and buttons to strengthLabel, addStrength and removeStrength for each stat, keeps the five explicit rows and changes only names. The arrays and their indices stay as they are.

Behaviour has to stay identical, so the renames must carry the existing index order over exactly: strength 0, stamina 1, agility 2, dodge 3, intelligence 4. This matches the row captions and the player setters that applyStatBonus calls. The "+" handler still moves a point only while getPoints() is above 0. The "-" handler still returns a point only while that stat's allocation is above 0. refreshLabels still runs after every press, even when nothing changed, and still greys a label when its allocation is 0. Base values are still read only once, at build time. In applyStatBonus the guard stays the same: the five allocations must sum to more than zero, or the player is left untouched. When the bonus applies, the stat points are still replaced and each stat is still increased, followed by refreshStatus.

The old names are public methods on StatAllocation, so every caller has to move in the same step or the build breaks. That means StatPointScreen, CoreController.applyStatBonus and the allocation test in ItemAndPointRulesTest, which simulates one press of 힘's "+" with setAllocated1. I should also search the project for any remaining getBase or getAllocated numeric calls in other screens or serialization code; I can't rule those out yet.

For tests, the existing case is still the right shape after the rename. It sets points to 2 and strength's allocation to 1, applies the allocation, and then expects stat points of 2 and strength increased by 1. I would like it, or a sibling test, to set each named allocation to a distinct value and check that each lands on the matching player stat and no other. That locks down the name-to-index mapping, which is the one place this rename could quietly go wrong.